When JPush rejects the tag set, the bind screen calls setTags again right away, without end. On errors that will never clear, this loops for as long as the app runs and keeps hitting JPush. Only a timeout should be retried, after a pause. Other errors should not be retried.

Today setJpushTags in BindActivity registers a TagAliasCallback. Whenever gotResult reports any nonzero responseCode, the callback calls setJpushTags again immediately. That gives an unbounded, undelayed retry loop. For errors like invalid tags or too many tags the result never changes, so the app spins on network calls. Only 6002, the timeout, is worth another try. I'll retry on exactly that code and schedule the retry 60 * 1000 ms later through a Handler on Looper.getMainLooper(). A main-looper handler behaves the same whichever thread delivers the callback. All other codes, and success, end the attempts. This needs imports for Handler and Looper, and the comment should explain why only 6002 is retried.

A retry budget for every error would look more general, but it still wastes calls on errors that cannot succeed. One edge case is that the posted runnable holds the activity, so a pending retry can fire after the user leaves the screen. The tags set is a field, so the retry resends whatever it holds by then. WebUtil has the same loop and gets the same treatment. A test should check that 6002 triggers exactly one delayed retry and that other codes trigger none.